The hand-written injector for TestUtilsListFragment still uses the old dependency types, the onboarding control and the experiments repository. Elsewhere the fragment now depends on the onboarding storage type and the experiments config provider. Because of the mismatch the injector no longer matches the fragment's fields, and the test-utilities screen can fail to compile or to be wired. The injector needs to accept the same types the fragment declares.

TestUtilsListFragmentInjector has static methods that assign dependencies straight onto the fragment's fields. injectOnboardingControl takes an OnboardingControl and writes it to testUtilsListFragment.onboardingControl. injectExperimentsConfigProvider takes an ExperimentsRepository and writes it to experimentsConfigProvider. The fragment's field types are probably now OnboardingStorage and ExperimentsConfigProvider. If so, those assignments no longer type-check. The fix is to change the parameter types and the imports to match the fields. The method names stay the same, and so does the onboardingControl parameter name, so callers and the DI graph keep working without being renamed. I could rename the methods to match the new types, but that would spread the change to every caller for no real gain.

I still need to check a few things. The fragment's field declarations and their usages should match. The DI module should provide OnboardingStorage and ExperimentsConfigProvider bindings, and those should be the same instances the rest of the app uses. Any generated injector for the fragment should agree with this one. A test should confirm that the fragment builds with its members injected and that both fields are non-null and point to the bound instances.